PickerView misbehaves around its lifecycle and empty data. Its background scroll and fling tasks keep running after the view leaves the window, which holds the view alive and burns CPU. Once that is fixed, a picker that is detached and then reattached, for example in a RecyclerView or on a fragment back stack, must still scroll and fling normally. In cyclic mode with an empty adapter, drawing should not fail. The styled attributes read in the constructor are also never released. The picker should clean up after itself and handle these cases.

Right now the constructor reads four values from a TypedArray, normalColor, selectedColor, dividerColor and one more, and never recycles it. Smooth scrolling and flinging both schedule fixed-delay tasks, every 10ms and every 5ms, on this.executor. Nothing stops them or the executor when the view is detached, so a running SmoothScrollTask or FlingTask keeps a reference to the view and keeps firing after it is gone. The TypedArray part is easy: recycle it right after the last getColor.

For detach, I override onDetachedFromWindow. There I call cancelScheduled and then shutdownNow on the executor so its thread ends. The catch is that a view can be attached again, and calling schedule on an executor that has been shut down throws RejectedExecutionException. I could create the executor in onAttachedToWindow, but if anything scrolls before the view is attached, the executor would not exist yet. So I put a small accessor in front of both scheduling calls. If the current executor is shut down, it makes a new single-thread scheduled executor. That keeps creation lazy and puts the recovery logic in one place. The executor field must not be final for this to work, which still needs a check.

In the drawing loop, cyclic mode calls getLoopIndex(index). With zero items that is probably a modulo by zero or an out-of-range lookup. I send the empty-cyclic case into the non-cyclic branch, which turns out-of-range slots into blank strings. Tests should check three things: no task is still scheduled after detach, a fling still works after detach and reattach, and drawing a cyclic picker with an empty adapter does not throw.